The SMS restore screen and the vault call-record screen can only read a thread's messages or call logs by casting every element by hand, as in `(SmsModel) thread.getSmses().get(0)` and `(CallLogModel) ...getCallLogs().get(0)`. These casts are repeated throughout both screens, make the code hard to read, and move type mistakes from compile time to runtime. Callers should get correctly typed elements straight from the thread models, so these sites read cleanly and the compiler checks the element type. What each screen shows, how threads are sorted and how selection works must not change.

In this activity, every place that needs a thread's first message does `((SmsModel) mThreads.get(i).getSmses().get(0))` and then reads a field from it. That happens when building `threadItems` (name from person or address, body as primary text), in the thread checkbox handler that passes the first message's thread id to `smsRepository.setSelectedByThread`, in `onItemClick` when choosing `ActivityChatRestore.TITLE`, and in the date sort. The cast is needed only because `getSmses()` probably returns an untyped or `Object` list. The call-record add screen has the same pattern with `getCallLogs()` and `CallLogModel`.

I could add a small "first message" accessor and keep the casts inside it, but the real cause is the untyped collection. Typing the lists in the thread models fixes every call site at once, lets the compiler check the element type, and needs no new API. The thread model classes still need a look to confirm that `getSmses()` and `getCallLogs()` become typed lists, and that nothing else puts a different type into them. Once that is done, I drop the casts here and in `ActivityVaultCallRecordAdd`, including the per-entry loop there that sets `pimSelectedInfo` by `getScanId()`. A quick search for any other casts on these lists is worthwhile.

The behaviour must stay exactly the same. `get(0)` is still assumed to exist, based on the comment that a thread is only created together with its first message, so an empty thread would still throw. I am not adding guards in this cleanup. The sort keeps its nested loops, the outer one running to `mThreads.size() - 1`, and it swaps when `date.before(date1)`, so the newest thread ends up first. The title still falls back to the address when the person is empty.

A test should check four things. Threads come out ordered by descending first-message date. The list item name is the person, or the address when the person is empty. `TITLE` follows the same rule on click. Toggling a thread passes the first message's thread id and the checked flag to the repository. For call records, the icon, the cached-name-or-number choice, the duration and the date text should match what they were before.